Two methods in DerbyDatabase cast the result of unmarkPrivateKey back to CertificateInfo while looping over stored keys. These casts are redundant and probably draw compiler or IDE warnings. The code should read cleanly and compile without them, with the same behaviour.

In both the PGP-key and SSH-key listing loops, each element from the iterator is cast to CertificateInfo. It is then passed to unmarkPrivateKey, which strips the '*' prefix that marks private keys, and the result is cast to CertificateInfo again before being narrowed to PgpKey or SshKey. Since nothing else in these loops needs the cast, unmarkPrivateKey probably already declares CertificateInfo as its return type, which makes the second cast a no-op. I should confirm that signature before dropping the cast. If it returned something wider, such as Object, removing the cast would not compile.

I am only removing that inner cast. The cast on iter.next() and the later narrowing to PgpKey or SshKey both stay, because they are still needed. Runtime behaviour does not change, so no new test is required. Existing tests that list PGP and SSH keys, including private keys with the '*' prefix, should still pass.